The golf game's code uses names that do not match what they hold. The selected club is called a "level" everywhere: in the selection menu, in the list-mode comment, and in the scoreboard field the menu reads from. Other scoreboard fields for strokes, aim, pin distance and lie have unclear names too. That makes the shot logic, the club list and the tests hard to read and easy to misuse. The code should use golf terms: clubs, strokes, aim, lie. Behaviour must stay exactly the same: sixteen entries, the same preselected row, the same actions.

In the midlet, pending action 51 and pending action 6 both open a menu through showLevelMenu. That menu builds a sixteen-row implicit list. Each row is named by Scoreboard.nameOfLevel, and the menu preselects row lastRoll-1 from the scoreboard. When the user picks a row, commandAction in list mode 1 calls session.setLevel(selected + 1). Every one of these is really about the club. The field comment on listMode calls mode 1 a "level list". The scoreboard field lastRoll holds the selected club, and GameRound tests it against 14 to decide whether to place the shot marker and whether to divide distances by 3. The misleading names are the whole problem. Nothing is computed wrong.

I am renaming rather than adding comments or wrappers that keep the old names. Scoreboard's fields are public and are read directly from GameRound, the Emulator and the tests, so a comment next to lastRoll would not help anyone reading scores.lastRoll somewhere else. So the midlet gets showClubMenu, a clubs array and calls to setClub and Scoreboard.clubName. The preselection reads session.scores.club. The listMode comment and the selectListAction example comment now say "club list". The other files are renamed the same way: pending becomes strokes, cycleTotal becomes aim, tempScore becomes pinDistance, titleOf becomes lieName, and thresholdOf becomes clubDistance. The session's setLevel has to become setClub. I still need to check whoever else calls it and any other readers of these fields.

The arithmetic and the bounds must not move. The row-to-club mapping stays i to i+1 for i from 0 to 15. The selection is still club-1, and List.setSelectedIndex still throws if club is outside 1..16, as the comment notes. reset sets club to 0, so opening the menu before a club is set would throw. Renaming does nothing about that, and I should not claim otherwise. Clubs above 14 still share name 14 in clubName.

For tests, the existing round tests are enough if they compile against the new names. The lie message should still match "yds / Lie:" followed by lieName of the category, and strokes should equal 1 after the first shot. A small test could open the club menu after a club is chosen and check that the preselected index is club-1 and that picking row k sets club k+1.